The Compose UI code and several data and billing classes check non-null parameters through `m0_2.n`, an unclear helper in the Play Billing internal package. UI code should not depend on a billing library's internals. The same null checks should go through the standard Kotlin runtime helper instead.

Right now `PrivacyPolicyDialog` calls `m0_2.n(onDismiss, "onDismiss")` before starting its restart group. Other composables, `BillingPreferences`, `MatchSequence` and `SharedBlockedAppStatement` do the same. `ProUpsellSheet` also uses `m0_2.f` for an equality check, and `BudgetDialog` uses `m0_2.K(null)` to build its list. Calling an unclearly named class inside `com.google.android.gms.internal.play_billing` ties UI and database code to a package that can change without notice. `Intrinsics.checkNotNullParameter` is the runtime's own null check, so I switch each call to it and keep the parameter-name strings exactly as they are.

This file only needs the import swap and the one call. Elsewhere, `m0_2.f` becomes `Intrinsics.areEqual`. `m0_2.K(null)` becomes `Collections.singletonList(null)`, on the reading that it builds a list holding one null, which `BudgetDialog`'s comment supports. I leave `p3_2` alone for now. A test should confirm that passing null for `onDismiss` still throws, and that the message names `onDismiss`.